The main screen only handles part of what a material page asks for. A painting material or the own-photo entry opens a bare photo picker and goes straight to painting. Any other action, or a request from the studio to edit its pictures, is ignored. The app now has a create tab: a prompt, styles, a reference picture, the inspirations and the theme sheets. The main screen should switch to that tab and let it carry out any such action, or take the studio's pictures for editing. The studio's "reuse" and "redraw" on a work should keep working as they do today.

Today openMaterialAction handles only two action forms. "open_material" and "open_package_theme:package:theme:name" are turned into a three-part theme and stored in pendingPainting. Then photoPicker launches ImagePickActivity with pickResultOnly, and onPhotoPicked opens the painting with the returned resultPath. Anything else goes to openStudioAction. That function silently returns unless the action is "reuse" or "redraw", so every other material action is dropped, and "editImages" has no handler at all.

The create tab's controller, NativeCreateController, is meant to own these flows. Its own description says a material page's action arrives as a pending action and runs once the inspirations are loaded. So the main screen does not need to parse actions itself. It can select tab 1 and hand the raw string to createController.runAction. For "editImages" it reads the "studioImages" string list from the intent, which becomes an empty list when the extra is missing, and passes that to createController.editImages. I prefer this to adding more cases to the prefix parsing here. Parsing here would copy the controller's knowledge of themes, face swap and painting into the activity and would not survive new action types. The painting flow with its own photo picker then belongs to the controller too. pendingPainting, photoPicker and onPhotoPicked leave the activity, and createController becomes a lateinit property set up with the tabs. ImagePickActivity gains a createIntent helper for the pick-only launch, probably for the controller's use.

In the new openMaterialAction, a null action returns early. "reuse" and "redraw" are routed explicitly, so openStudioAction can take a non-null action and drop its own guard. The id still comes from the intent's "id" long. Whether openPainting is still reached from this file after this, or becomes unused, needs a look. An unknown action now goes to the create tab instead of being ignored. The controller has to cope with strings it does not recognise, and since it defers actions until the inspirations arrive, calling runAction before the page has loaded should be fine.

A test should start the app through to the main screen and deliver a material action. It should check that the create tab is selected and that the action's effect shows, such as a theme sheet or a prefilled prompt. It should deliver "editImages" with studio image paths and check that they reach the create page. It should also check that "reuse" and "redraw" still go to the studio and never switch tabs.